The ExtensionManagerPlugin method that tells whether any SREs are present is called getNumberOfSres. Yet it returns a boolean, not a count, so callers read wrongly and it invites misuse. It should carry a name that matches its yes/no meaning. The export, save-as-extension and close actions that call it should keep behaving exactly as they do now.

In ExtensionManagerPlugin, getNumberOfSres() returns a boolean, and its Javadoc says it is true if the panel holds more than zero extensions. The name promises a number, so a call like setEnabled(plugin.getNumberOfSres() && !sre.hasMissingFiles()) in ExportAsJarAction reads oddly and looks like a type error at first glance. The fix is to rename it to a predicate, hasSres(). I prefer this to making it return an int and comparing at each call site: every caller only needs yes/no, and the method's body and meaning stay as they are.

The rename has to reach every caller in the same step: ExportAsJarAction's default branch and its explanatory comment, SaveAsExtensionAction, and CloseAction's SREIsOpened/SREIsClosed/CurrentSREChanged branch. I also need to search the project for any other references, since any left behind break the build. Behaviour is unchanged, so a test should pin down that these actions still enable and disable on the same SRE events as before.